The direct-messages code is typed against ChatKit's dialog, message and user contracts under unclear short names (a_2, b_2, c_2, with methods a(), b(), c()). That makes the loader, dialog model, comparator and fragment hard to read and inconsistent with the fragment, which already works with IDialog. These classes should use ChatKit's readable model interfaces and method names throughout. The loader should hand back a properly typed list of dialogs, and behaviour must not change.

MessageDialogsLoader waits until both sentLoaded and receivedLoaded are true. It then calls buildDialogs and posts the result to the main looper. buildDialogs currently returns List<a_2>, but the caller stores it in a raw List, so the type information is lost right where the dialogs go to the UI. The click and load callbacks in DirectMessagesFragment already receive IDialog. With the old names on one side and IDialog on the other, the layers do not line up, and readers are left with opaque names. The fix is to move everything onto com.stfalcon.chatkit.commons.models. In this file that means importing IDialog and typing buildDialogs, its local dialogs list, the addDialog parameter and the result in the sentLoaded/receivedLoaded block as List<IDialog>. I am not rewriting the scanning logic. Received messages are still scanned before sent ones, and each partner still gets a dialog only the first time they appear.

This rename touches more than one file. MessageDialog has to implement IDialog, with getId, getDialogName, getUsers, getLastMessage and getUnreadCount. MessageUser becomes IUser with getId and getName. DialogDateComparator compares getCreatedAt on the first message of each dialog, and the fragment's adapter calls become clear and addItems. MessageItem probably needs the matching IMessage methods, which I still need to check. A test should pin down three things: first-seen partner ordering in buildDialogs, that getLastMessage returns messages.get(0), and that the comparator still puts the newest dialog first.